The app imports EventBus from an in-tree `com.event` package instead of the standard greenrobot EventBus library. Every class that posts or subscribes to events should use the library's `de.greenrobot.event.EventBus`, so the app builds and runs against one maintained event bus.

Right now this class and many others across the app import `com.event.EventBus`, which looks like a copy of the bus kept inside the project. I want everything on `de.greenrobot.event.EventBus`. The calls the code makes, probably `getDefault()`, `register`, `unregister` and `post`, are the same names in greenrobot's 2.x API, so changing the import should be enough and no call sites need edits. I'll put the new import in its own group after the `com.*` imports. I'm not wrapping the bus behind an interface. That would touch every caller for no gain.

The risk is subscriber method naming. greenrobot 2.x finds handlers by names such as `onEvent`, `onEventMainThread` and `onEventBackgroundThread`. I still need to confirm the local copy used the same convention and threading. The library dependency has to be in the build, and once no `com.event` import is left the local package can probably go. A useful check is that each event type, like `onGoGrabEvent` or `onPushTopicEvent`, still reaches its subscribers on the expected thread.